In DataProcessorMessage, the search query syntax constant holds an English sentence ("SQL query is incomplete") rather than a message key like its neighbours. Lookups that expect a key find nothing, so users may see raw or untranslated text. It should resolve like the other search messages.

The other constants in DataProcessorMessage follow one pattern: each constant's value is its own name, such as XDO_SEARCH_WILD_CHARS, XDO_SEARCH_MIN_CHARS and XDO_SEARCH_MISSING_CRITERIA. That value is probably used as a key into a message bundle, where the localized text lives. XDO_SEARCH_QUERY_SYNTAX breaks the pattern by holding the literal sentence "SQL query is incomplete". Any bundle lookup using it will therefore miss. Depending on the lookup, it falls back to the raw string or fails, and either way the text cannot be localized. The fix is to set the value to "XDO_SEARCH_QUERY_SYNTAX", matching the others.

I won't move the English text somewhere else in this class, because the key-only pattern should stay the same everywhere. I still need to check that the message resources define an XDO_SEARCH_QUERY_SYNTAX entry and carry the incomplete-query wording there. I also need to check whether any caller compares against or displays the old literal. A test should resolve this constant through the message lookup and assert it yields real text, not the key itself.